In the search results list, scrolling quickly makes rows show the wrong singer line and album cover. A recycled row keeps its old text and image, and a late song lookup can write into a row that now shows another item. Each row should show only its own song's data.

Right now showSong in SearchMusicAdapter reuses the MusicViewHolder as it finds it. If the ContentInfo has no online song cached, it starts an async lookup. The callback stores the song on the info, then writes singerTx and loads the album logo into coverImg through Glide. The holder may be bound to another item by the time that callback runs. The callback doesn't check, so it paints stale data over the new item. And until the lookup finishes, the recycled row still shows the previous item's text and cover.

I'll tag singerTx with the current info at the start of each bind, then clear the text and load a null into coverImg. That blanks the row, and it probably also stops any Glide request still pending on that view. In the callback I keep info.setOnlineSong(song) so the cache still fills, but I return before touching the views if the tag is no longer that info. I compare by identity since the tag is the exact object. A test should bind a holder to one item, rebind it to a second, then finish the first lookup and check the row still shows the second item.